The venue detail helper and the venue list adapter cast values that are already typed correctly. mDetailObject is cast to QMVenue even though the helper is generic over the venue type, and lookups from getQMComponentsByKey() are cast to QMComponent. These redundant casts add noise and compiler or IDE warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

VenueDetailViewFragmentHelper extends QMDetailViewFragmentHelper with the venue type as its generic parameter, so mDetailObject is probably already typed as QMVenue. Casting it to QMVenue when passing it to the QMVenueWidget and QMMapWidget constructors therefore does nothing. Likewise, getQMComponentsByKey() probably returns a map whose values are QMComponent, which makes the casts on the webViewComponent lookup here and the venuesComponent lookup in VenueWidgetCursorAdapter redundant. These are leftovers, not a real problem. They add clutter and trigger "redundant cast" warnings, and they would hide a real type mismatch if the generics changed.

I'll just drop the casts and leave the argument order, constructors and null check on webViewComponent as they are. The main thing to confirm is that the declared types really line up. If mDetailObject or the map's value type were broader, removing the casts would break compilation rather than change behaviour at runtime, so compiling the project is the check that matters. Other callers of getQMComponentsByKey() elsewhere may have the same pattern and are worth a look, but I'm only touching these spots. No new test is needed. The existing venue detail and list click behaviour should stay the same, and a clean build with the warnings gone is enough to pin it down.